The gallery screens and the player call the image loader through the unclear names `com.d.a.b.d_2` and `d_2.a().a(url, view)`. Nobody can tell from the code that this is a URL-into-ImageView load. We want these calls written against the image loader's real, documented API so the code is readable and can be kept up to date. Behaviour should stay as it is: the same URLs go into the same views.

In `GalleryActivity_square`, the bind code loads images in two places. For a `VideoHolder` it loads the CTA banner icon into `head`, and for an `ImgHolder` it loads the file into `imageView`. Both go through `d_2.a().a(...)`, which is a singleton getter followed by a display call. The SDK setup in `AlgorSdk` builds and initialises that loader with the same opaque `e_2`, `c_2` and `a_2` names. So the problem is not behaviour. Nobody reading this can see what the calls do, and the types cannot be matched to the library's docs.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)` at both sites. Arguments and target views stay the same. This only works if every file moves together. The other gallery activities, `KlPlayer` and the `AlgorSdk` init all have to reference the same `ImageLoader` singleton. If they did not, views would be displayed through an instance that was never initialised. Files that call `OnClickListener` unqualified also need a `View.OnClickListener` import, so I should check each one. For testing, it is enough to check that the project compiles, that both card types in every gallery layout still show their images after SDK init, and that nothing still depends on the old package.